The hybrid standard cashier router adapter decides how to downgrade by testing the config flag through `l.J`, a helper from a Meizu push SDK class. A payment routing decision should not depend on an unrelated push library with an unclear helper name. The check should be plain and readable. It must keep the same downgrade behaviour.

In the else branch of `HybridStandardCashierRouterAdapter`, the flag comes from `SafeInvoker.invoke(DowngradeConfigCallable.INSTANCE)` as an `Object`. It is passed to `l.J` from `com.meizu.cloud.pushsdk.e.h.l`. When that is true, the downgrade is delivered with no type or info. Otherwise it targets the native standard cashier. The comment even has to say "when l.J holds", which shows the name explains nothing.

The intent is clearly "the flag is the boolean true". `Boolean.TRUE.equals(...)` says that directly. It is null-safe: a null or non-Boolean result from a failed invoke falls through to the native cashier branch. I'd probably want to confirm that `l.J` treats a non-Boolean the same way. A cast to `boolean` is not an option, because it would throw on null. I'll drop the Meizu import and reword the comment.

`CashierDecision` has the same pattern and gets the same fix. Other callers of that helper still need a look. A test should cover three cases: true gives the empty downgrade, false goes native, and null or a non-Boolean goes native without throwing.